The pin-lock screen's data binding does not build against the app's own resources and the current data binding library. It looks up several views (toolbar, imageView, textTitle) through R classes that belong to ad-mediation SDKs rather than the app. It calls a view-mapping helper by a short, unclear name. It also lacks the invalidation and variable-setting behaviour that a ViewDataBinding subclass is expected to provide. The screen should resolve its views from the app's own ids and behave as a complete, compilable binding.

Right now PinLockBinding fills VIEW_INDEXES from a mix of R classes. Toolbar and textTitle come from com.ironsource.sdk.mediation.R and imageView comes from com.applovin.mediation.R. Everything else uses com.belsatec.applock.free.protector.R. Those third-party ids only match the app's ids if the merged resources happen to line up, which is fragile. The layout belongs to the app, so all three ids should come from the app's R. The slot numbers stay as they are: toolbar at 1 up to the highest slot at 12. That keeps 13 as the size passed in the constructor.

The constructor calls ViewDataBinding.i(bindingComponent, root, 13, VIEW_INDEXES), and what that helper is meant to be is unclear. The public data binding API exposes mapBindings, which takes an IncludedLayouts argument before the id map. This layout has no includes, so I pass null there. The class also overrides executeBindings but not invalidateAll or setVariable. ViewDataBinding probably declares those abstract, so I add both. invalidateAll sets dirtyFlags to 0x1L under the same lock executeBindings uses, then calls requestRebind. PinLockBinding has no variables, so setVariable returns false for any id. I keep it that simple rather than guessing at a variable the layout doesn't declare.

The sibling bindings need the same treatment, each with its own details. FingerprintLockBinding uses 0x2L as its initial flag. SetupPatternLockBinding does handle variable id 3 for its view model, reads inStealthMode through a getter, and imports the view model from the lockstate package. A test should inflate the pin-lock layout and check that each slot, toolbar in particular, resolves to a non-null view. It should also check that invalidateAll schedules a rebind and that setVariable rejects unknown ids.